Several logic classes start HTTP requests with bare numeric message ids, and their handlers match on the same raw numbers; in the third-party login code the request uses 10059. These magic numbers are hard to read and easy to mistype. Each request should refer to a named, shared id so the sender and the handler cannot drift apart.

Right now ThirdPartyLoginLogic ends its login flow by building a HttpMessage with the literal 10059 and an inline handler. The same pattern appears across the project: AudienceListLogic uses 10123, IntegralExchangeLogic uses 10111, ConnectAnchorLogic uses 10103, and others. The id is passed to HttpMessage and then compared again in handleMessage. Nothing ties those two places together, so a typo in either one silently drops the reply.

I'll use the named constants in HttpConstantUtil, which the other logic classes are also switching to. Here I import it and pass MSG_THIRDPARTYLOGIN_ACITION. I keep the misspelled name as it is in HttpConstantUtil, because it is already referenced there. Putting the number in a private constant in each class would leave the ids scattered. The value must stay 10059, so that whatever maps ids to endpoints probably still resolves the request. I still need to check that the handler's own what-check, if it has one, uses the same constant. A test should pin down that the constant equals 10059.